The hologram detail listener still refers to the old encryption mode holder and the old key lookup on AppConfig, while the API client already goes through EncryptionConfig and AppConfig.getString. The listener has to follow the same configuration so that it keeps building and behaves like the other response listeners.

Right now HologramDetailListener reads the optString value of data and, if EncryptionMode.enabled is set, decrypts it with the value that AppConfig.getInstance(...).getValue gives for the stored key. It does this whatever the mode. The API client already reads that key through getString and takes its salt and base URL from EncryptionConfig, so this listener is out of line with its neighbours. I am moving it to the encryption flag on EncryptionConfig and to getString. I am not adding an apiVersion check the way the version check and liveness listeners do. The header comment says this listener decrypts whenever the flag is set, and the data handling depends on that.

The logic stays exactly as it is. With encryption off, optString still turns an object-valued data into its JSON text, and the existing comment about that still holds. The header comment needs the new field name. The scanner and other listeners get the same renames. A test should check two things: with the flag on, data goes through decrypt before the skip, JSON and false branches; with it off, the raw text reaches the same branches.